The "my nurses" tab on the my doctors/nurses screen never shows anything. The request to the shared doctor/nurse endpoint (destype 1) completes, but the tab stays empty, or keeps whatever rows it had before, so a user who follows a nurse cannot see her in the list and cannot open her detail page from it. The tab should list the nurses the signed-in user follows, refresh on pull, and open the doctor/nurse detail screen when a row is tapped. It should behave the way the doctors tab already does.

In MyNurListFragment, the onComplete callback for the nurse list request dismisses the progress dialog and stops the refresh/load-more state. It then checks whether result.datalist is null, and in that case only stops the refresh again. Nothing ever hands the response to the adapter. The comment in that branch says as much: the list keeps whatever rows it held before. So the real fault is that a non-null datalist is dropped. The fix is an else branch that calls adapter.setList(result.datalist).

The fragment is also built around NurseListAdapter, while the comment describes this list as the shared doctor/nurse endpoint. The data comes back as DocOrNurseInfoBean-style rows in a NurseListReponse. The my-doctors side probably already binds this same shape through MyDocListAdapter. Reusing that adapter seems better than teaching NurseListAdapter a setList for this endpoint. It means one adapter renders one row type, and item clicks probably resolve rows the same way on both tabs. I still need to check that MyDocListAdapter.setList accepts the datalist element type and that the click handler reads rows from it correctly.

Switching adapters means changing the field type, the construction in dealLogicBeforeInitView, and the cast in setAdapter, or the cast fails. When datalist is null I leave the current rows in place. That is the existing behaviour, and I am not redesigning it now. A test should follow a doctor and a nurse, open MyDocOrNurListActivity, and switch to the second radio tab. It should check that the followed nurse's name appears, then tap the first row of that fragment's xlv_list and confirm that DoctorOrNurseDetailActivity opens showing the same name.